Claiming a CDK code from the wallet detail list misbehaves in two ways. If the user picks a card in the CDK picker and the picker is cancelled before the server replies, the code never reaches the clipboard. And when the detail list is opened on its own screen after a wallet screen has been left, the picker tries to appear on the old wallet instead of the screen the user is looking at. The picked code should always be copied, and the picker should always show on the list's own screen.

SZMXAdapter keeps a `walletAct` field typed as `WalletAct`, and the CDK picker (`CDKListDialog`) appears to be shown through that activity's fragment manager. The same list, the `MyListFragment.TYPE_SZMX` detail, can also be hosted by `FrameActivity`. When it is, the adapter probably still reaches for a wallet screen, possibly one that has already finished, so the picker is added to a dead fragment manager and the user sees nothing. Typing the field as a plain `FragmentActivity` and filling it from the activity that actually hosts the list fragment is the narrower fix. Keeping a wallet-specific type and special-casing `FrameActivity` would just leave the next host broken in the same way.

The second problem is probably in the claim reply path. After a pick, the follow-up `receiveCDKCards` request is sent, and the reply copies the `cdkCode`. If that copy depends on the dialog still being attached, or on its context, a cancel in between drops the result. The reply has to copy using a context that outlives the dialog, while the dialog can still be dismissed. I need to check that a reply arriving after cancel does not touch the dialog's views.

I'm adding two tests to WalletActTest. The first serves a 403 "pick" answer with one card, then a data reply carrying `A1`. It clicks copy on the first row of `WalletAct.listFragment1`, picks the item, confirms with `choose_cdk`, cancels with `choose_cancel`, and then asserts that the clipboard holds `A1`. The second finishes a wallet, serves a 403 with an empty pick list, and opens `FrameActivity` with the SZMX type. It clicks copy and asserts that the "cdk" fragment is added on that frame's own fragment manager.